The instrument upload component leaks resources and fails in odd ways. Upload streams are never closed, and when two parts carry the same document name, the first stream is dropped without being closed. Write errors are silently ignored. The default placeholder document is looked up with a Windows-only path and seems to vanish after the first use. Image conversion can leave its source stream open. An extension missing from the upload-type properties crashes with a NullPointerException instead of being handled. Uploads should release every stream, report I/O failures, work on any OS, and keep the shared default document intact.

The multipart loop puts each file's `InputStream` into `mapOfFilesToBeUploaded` under `name.ext`. If two parts resolve to the same key, `put` replaces the earlier stream, and nothing ever closes it. `Map.put` already returns the value it replaces, so I can take that return value and close it. I don't need a separate `containsKey` check. The last part still wins, as it does now. The only difference is that the stream it replaces no longer leaks.

In `uploadDocument`, the stream taken from the map is read into the target file with `IOUtils.toByteArray` and then left open. I'll wrap the write in try/finally and close the stream in the finally, so a failed write still releases it. The surrounding `catch (IOException e)` is empty, so a failed write carries on into extension validation and upload with a missing or partial file. I'll rethrow the exception. That needs a check of the method's `throws` clause, and of its callers, to be sure `IOException` can propagate or is handled sensibly higher up.

The default-document branch builds its path with literal backslashes, which only works on Windows. I'll build it with `File.separator`. There is a second problem: this branch passes the shared template file straight to `uploadDocument`, and the cleanup at the end of that method deletes `singleFileToUpload`. The template is probably deleted after its first use, which would explain it disappearing. I'll copy it to a temp file with `File.createTempFile` and `FileUtils.copyFile` and upload the copy, so the cleanup only touches the copy. In the same cleanup, `fileDir` is removed through the recursive `delete` helper. I'll switch to plain `fileDir.delete()`, which removes the directory only if it is empty. This method shouldn't be recursively wiping a directory it didn't create. Whether a non-empty directory is now left behind in some caller's flow still needs a look.

The image branch closes the `RandomInputStreamSource` stream only if decoding, encoding and the `MediaTracker` wait all succeed. I'll move the close into a finally. After conversion, the code deletes the original and reassigns the local `singleFileToUpload` to the new temp TIFF. I'd rather the converted content land at the original path. Copying `fImage` over `singleFileToUpload` and deleting `fImage` means the file the method was given, and the one the cleanup deletes, stay the same file. The extra copy costs some I/O, but it keeps the cleanup predictable. If conversion throws, the exception propagates before the copy, so `fImage` being null there is never dereferenced.

`prop.getProperty(docExt.toLowerCase())` returns null for an extension that isn't configured, and `uploadTypeValue.equalsIgnoreCase` then throws a NullPointerException. I'll reverse the comparison to `"true".equalsIgnoreCase(uploadTypeValue)`, so a missing entry counts as "not true". The existing `docExt.equalsIgnoreCase(docType)` condition stays as it is.

Tests should check the following:
- Duplicate document names close the first stream and keep the second.
- The map stream is closed after a successful write and after a failed one.
- An `IOException` during the write reaches the caller.
- The default template file still exists after two consecutive default uploads.
- The default path resolves with the platform separator.
- An extension missing from the properties does not throw a NullPointerException.
- After image conversion, the original path holds the TIFF content and the intermediate temp file is gone.